The progress dialog helper's show method is hard to read and easy to misuse. Its parameters are named shows, styles, event and back, so a caller cannot tell which boolean controls outside-touch dismissal and which controls the back key without reading the body or a comment. The method also carries an unused local and a redundant cast. I want this cleaned up so the signature explains itself, with no change in behaviour for existing callers, which all pass arguments by position.

Today show dismisses any previous dialog and builds a new ProgressDialog. It feeds event into setCanceledOnTouchOutside and back into setCancelable, and uses styles as a raw index into progressIcons. It inflates a custom content view and starts an animation on the icon. It then calls show() followed by setContentView inside a try that swallows every exception. A comment is the only thing that explains the two booleans. An AnimationUtils instance is created and never used, since loadAnimation is static. The findViewById result is cast to ImageView even though the call can infer the type.

I'll rename the parameters to message, style, cancelOnTouchOutside and cancelable. Those names match the setters they drive, so the explanatory comment becomes unnecessary. The layout params local becomes layoutParams. I'll drop the stray AnimationUtils instance and the redundant cast. Java parameter names are not part of the call contract, so callers such as SignUpActivity.login, which passes null, 1, false, true, keep compiling and behave the same. That call still means no outside-touch cancel and back-key cancel allowed. I'm keeping the positional signature rather than moving to a builder or an enum for style, because that would touch every caller.

Behaviour stays deliberately identical. A style outside 0 to 3 still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. The show-then-setContentView order is unchanged, and exceptions there are still swallowed. A test should check that the two booleans reach setCanceledOnTouchOutside and setCancelable in that order, and that a null message still shows the dialog.